View lookups across the activities still cast the result of findViewById to the concrete widget type, and one call wraps drawerLayout in redundant parentheses. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner code with identical behavior.

In VideoFolders' setup, mainLay is inflated from video_folders_grid and added to drawerLayout at index 0. folderGrid is then fetched with an explicit (GridView) cast, and adView with an (AdView) cast. The call on drawerLayout is also wrapped in parentheses that serve no purpose. Since findViewById is generic (T extends View), the return type is inferred from the field being assigned, so these casts are redundant. Dropping them and the parentheses changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment.

I am making the same cleanup in VideosGridView's view holder and grid setup, in NavDrawerActivity's toolbar, drawer and nav view lookups, and in Splashscreen's logoView, where I also inline the SplashDelayThread local. Other files probably carry the same pattern and still need a look. No behavioral test is needed beyond confirming the build compiles and the screens still load.